When marshalling an outbound call, and when writing the [out] parameters and return value of an inbound call, the buffer starts with a stray 4-byte number instead of a reserved header area. Everything after it lands at the wrong offset, so peers cannot decode the data.

In `writeArguments` and in the outbound marshalling path, the code tries to reserve a fixed prefix before the body: 8 bytes for the inbound reply and 40 bytes for the outbound call. It does this with `writeLongRaw(8)` and `writeLongRaw(40)`. That does not skip anything. It writes the literal value 8 or 40 into the stream as a long and moves the cursor only by the size of that long. So the buffer holds a meaningless number where the header belongs. The params, `writeFlag(true)` and the `writeAscii` calls then follow at the wrong position, and NDR alignment, which probably depends on the stream position, is off as well.

I want to move the write cursor to the intended offset without emitting a value, so I'll give `NDRWriter` a `setOffset` and call that instead. I prefer this to writing padding bytes by hand because it states the intent directly and keeps both call sites identical. `setOffset` has to grow the underlying buffer when needed, and the skipped region should probably be zero so whatever writes the header later finds a clean area. I still need to check the other places that read the buffer length or header. A test should check that the first body byte sits at offset 8 for a reply and 40 for a call, and that no 8 or 40 value appears at the start of the buffer.